The runnable that shows the track info dialog when no metadata is available is still tied to the old player activity. It uses its accessor calls and its info fields for year and location. It should work against the shared player activity, like the sibling callbacks. The fallback dialog should take the title and description from the item and blank every other field, so it matches the metadata path.

Today the run method removes dialog 3 and calls two numbered static accessors on AudioPlayerActivity. It fills infoTitle and infoLocation from the item, blanks infoArtist, infoAlbum, infoYear and infoComment, and calls a third accessor to refresh. It then sets trackInfoShown and shows dialog 2. The other info callbacks are moving to Audioplayer_1591587418_a008483ba4, which has stopHandler, startHandler and updatePreview, and fields trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription. So this class has to follow, or it will point at fields and accessors the activity no longer offers. The field model itself changes too: genre replaces year, and description replaces location.

I retype this$0 and the constructor parameter to the shared activity and call its methods directly instead of going through accessors. I keep the order of the two handler calls as they are now: stop, then start, both before the fields are set. Unlike $17, this path has no metadata to wait for. Title and description come from val$item, and artist, album, genre and comment become empty strings, so values from an earlier item cannot show. A test should run this runnable against a prior filled state and check three things. Dialog 3 is removed. Every blanked field is empty, and title and description match the item. trackInfoShown is true, and dialog 2 is shown.